The ad video view compares MediaPlayer info codes against bare numbers (701, 702, 3), and it sets the texture view's gravity to a bare 17. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The view should refer to these values by their framework names, so the intent is plain without side comments, and it should behave exactly as it does today.

Right now the OnInfoListener in AdVideoView checks `what` against 701 and 702 to show and hide `loadingBar`. It treats 3 as the first rendered frame: it hides the bar and calls `listener.onStart()`. In the layout sizing code, `params.gravity` is set to 17. Comments beside each value explain what it stands for. The behaviour is fine; the problem is that the meaning sits in comments rather than in the code. The other classes in this cleanup are moving their error numbers to named constants on AdError in the same spirit.

I plan to use the names the Android framework already provides: MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START for the info codes, and Gravity.CENTER for the layout. That needs an import of android.view.Gravity. I'd rather not define local constants, because that would just duplicate the SDK values under new names. Once the names are in place, the comments that decode the numbers can mostly go. I'll keep one short line noting that the first rendered frame counts as the start, since that is a product choice and not something the constant explains.

Structure stays as it is. The buffering checks keep their if/else-if, and the rendering-start check stays a separate if, so the rendering-start check is still tested independently of the buffering checks. The listener still returns true. Since the values are identical, the tests only need to confirm unchanged behaviour: the bar shows on buffering start, hides on buffering end and on rendering start, and onStart fires only on rendering start.